Editing symbols in the symbol dialog misbehaves in several ways. A modification can hit the wrong symbol when it was selected without a mouse click. Changing a symbol's type deletes the old symbol even when the new definition is invalid, so data is lost. Adding a parameter in the "New" case can be wrongly refused as a duplicate, and the stored parameter can differ from the name that was checked. Edits should be reliable and never destroy valid symbols.

The modify path looks up the old symbol with model.SymbolFromName(currentSymbol), and relies on currentSymbol still holding the name from when the symbol was picked. The selection handler sets CurrentSymbolName from listModelVarDef but never touches currentSymbol. Whenever a symbol is selected some way other than the click path, currentSymbol is stale, and the wrong symbol, or none, is modified. I'll assign currentSymbol in the selection handler and change the comment from "clicked" to "selected". Also, when valueTypeSymbol reports a type different from symbOld.symType, the code calls model.removeSymbol right away and only rebuilds afterward. If the new content is invalid, the original is already gone. Before removing anything, I'll run the check that matches the new type: checkVariable for 0, checkFunction for 1, checkConstant otherwise. If it returns 1, I return and leave the old symbol in place. These checks probably report their own errors, but that still needs a look.

In the parameter-add routine, the duplicate test fires even when the label is "New", where I want that warning skipped. The non-validate branch also adds txtFldParameters.getText() to listParam rather than nameParam, the value the method already checked. Raw text with stray spacing could slip past the checks. Tests should cover: keyboard selection followed by modify, an invalid type change leaving the original symbol, and the stored parameter equalling the checked name.